When an AML base miles import sheet has text that is not a number in the rate column, such as "abc", the import probably fails outright and the valid rows after it are not saved. Such a rate should be reported as an ordinary row error. The bad row should be offered back in the error workbook, and the other rows should still import.

In AMLBaseMilesImportHandler the rate in column 2 is read as text and passed straight to Double.valueOf. A blank cell becomes null, but anything that does not parse throws NumberFormatException. Nothing catches it there, so the exception probably escapes the row loop and stops the whole import. The handler already has a per-row errors list for other problems. The smallest fix is to catch NumberFormatException around setRate and add "Invalid Rate, please double check. " to that list. The row then goes down the same path as other invalid rows. I prefer this to validating the text with a pattern first, because Double.valueOf stays the single judge of what counts as a number. The null case for blank cells stays as it is.

The test should pin this down by importing an "abc" row and then a valid "1.5" row. The wizard should still go to "next", and only P2 should be saved. The validation message should read "row[4]: Invalid Rate, please double check. ", and I believe the row prefix comes from the existing error reporting. The errors workbook should keep "abc" in the rate cell of the first data row and contain no second row.